When the server answers with an error and no body, loading the professional objectives list or the other request in ControlPrograma crashes with a null dereference in the response handler. The failure callback is never called. Such responses should be reported as failures instead, so callers can handle them.

In ControlPrograma, the Retrofit onResponse handler for the Objetivo_prof list calls response.body().getLista() directly. The second handler, for RetornoSucessoErro<Object>, calls response.body().getObjeto() the same way. Retrofit still calls onResponse for non-2xx answers, and body() is always null there. The dereference then throws inside the callback, and callback.onFalha or srcListener.onFalha never runs. The existing comment in the first handler already flags this.

I'll check for a null body first. If it is null, I pass response.message() to the listener's onFalha and return. I could branch on response.isSuccessful() instead, but a successful response with an empty body would still crash, so the null check covers more. A test should mock a Response with a null body and verify that onFalha gets the message and onRetorno is never called. It should also confirm that a normal body still reaches onRetorno.